Several report query helpers in the restos a pagar demonstrative report class store the result of Util.extrairDouble in a local variable only to return it on the next line. This is a minor style cleanup: return the value directly, keeping behaviour identical, to match the same tidy-up in other report classes.

Both helpers near the end of RptDemonsRestosPagarAnexoXII_1_MCASP_Diario run a SUM query through acesso.getMatrizPura, take the first row of the Vector, and pass lin[0] to Util.extrairDouble. They assign the result to a local double named value and return it immediately. That variable adds nothing: no logging, no rounding, no second use. The same pattern shows up in RptAnexoVIII_ensino, and it is being collapsed there too, so I am doing the same here for consistency instead of, say, extracting a shared "sum first column" helper. That would be a larger refactor across classes with different access methods.

Behaviour must not change. The value is still the double from Util.extrairDouble. The existing comment about SUM always returning one row stays, but qry.get(0) behaves as before only because the queries themselves are not touched. How a NULL sum is handled still depends on extrairDouble, which I am not touching. No tests are needed beyond confirming that the class compiles and the report totals are unchanged.